Creating a strategy from the navigator does not give the user a ready starting point. The test has to type a whole class into the editor and save it through code, because the editor has no usable keyboard save. The test also does not check what happens around a run. It should cover the whole first-strategy path. A new strategy opens with a working skeleton named after its file. Ctrl+S saves it. A new strategy that is removed before it is saved leaves no file behind. Values edited in the parameters dialog reach the run. The strategy's printed output appears in its own tab. Restoring the examples should now visibly do something.

Today the end-to-end test in ToolsScreensTest creates a strategy, finds its EditorWidget, and overwrites the text component with a hand-written class of empty methods. It then calls editor.save() directly, compiles, starts locally and stops. That path never touches anything a real user meets. It ignores what the new file initially contains and how saving is triggered. It skips the parameters dialog and never checks where console output goes. The QUIET set also lists "StrategyExamplesNode > item.restore.examples" as showing nothing, because no examples were shipped in the settings folder.

The product side is changing. A new strategy is written from a shipped skeleton, with "{0}" replaced by the class name taken from the free Strategy<n>.java file name. EditorWidget gets a Save toolbar button and binds the "hotkey.editor.save" keystroke from the settings storage in its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. Example sources such as TickPrinter and MovingAverageCross now exist, so restore-examples has something to show and comes out of QUIET. The test has to follow all of this.

I could keep calling save() directly, but that would not prove the hotkey is wired. Simulating real key events on the EDT is fragile in a headless-ish run. Instead I look up KeyStroke "ctrl S" in the widget's input map and invoke the mapped action. This checks the binding and goes through saveByUser, not just save(). One edge case is that the keystroke is only registered when the settings storage exists and returns a hotkey. If it doesn't, the lookup gives null and the test fails loudly, which is what I want. Rather than replacing the text, I assert that the skeleton contains "public class <className> implements IStrategy". I then insert a console print after the exact onTick signature with "throws JFException". That pins the template's wording. After saving, the bean must no longer be isNewUnsaved and the file on disk must contain "tick ".

Since the file is written as soon as the strategy is created, an abandoned new strategy could leave a stray Strategy<n>.java. So I create a second one and remove it at once. Then I assert it left the folder's tree nodes and its source file no longer exists. The removal path probably needs work to delete unsaved new files.

For parameters I click "strategies.button.set.parameters" and wait for a StrategyPresetsDialog. The existing find helper returns only the first match, so I add a recursive findAll to collect every ParameterPanel. I pick the one whose getParameterId is "amount" and assert its field shows "0.01". That is probably the skeleton's default, and the test reads it as such. I set it to "0.02" and press the localized set button. After starting, I read the public amount field off getJFRunnable by reflection and expect 0.02. That proves the dialog value reaches the running instance and not a fresh default.

Finally, output must land in a MessagesWidget dockable whose message panel key is the node id. It must contain "<className> started on EUR/USD, amount 0.02". This ties the template's onStart print, the parameter value and the per-strategy tab together. The check reuses the messageLines helper, which I expect already exists but should confirm. The new imports cover assertEquals, JComponent, JTextField, KeyStroke, ParameterPanel, StrategyPresetsDialog and MessagesWidget.